The earned-bonuses holder no longer compiles. The bonus-count formatting helper and the drawable-span text helper it calls changed their shape elsewhere: the formatter is now called on the number itself, and the span helper's parameter names changed. The holder needs updating to match so the bonuses title renders again.

Right now `EarnedBonusesHolder` passes the bonus count to a free function, `formatFloor(nilBonusesInt)`. It then calls `setDrawableSpanText` with named arguments `text`, `drawable` and `replacedCharIndex`. Those shapes no longer match the shared helpers. The formatter is now reached as an extension on the Int, and the span helper takes `originalText`, `drawableRes` and `startIndex`. Since the call uses named arguments, the old names break the build outright. I considered switching to positional arguments, but that would silently follow any future reordering. Keeping named arguments with the new names is clearer.

The meaning of each argument should stay the same. That includes passing `bonusesValue.lastIndex` as the start index, so the icon still replaces the final character of the resource string. I should check that `startIndex` in the new helper really means a single replaced character and not the start of a wider range. The zero and negative counts still go through formatting, and the visibility rule is untouched. A test should confirm that the last character becomes the drawable span and that `View.GONE` applies only when the count is at most zero and `isVisibleWhenNilBonuses` is false.